The SLO grievance district list screen crashes when the server answers with Response_Code "200" but the GET_SUPPLIERCPMGRIEVANCE_DISTRICTS array is missing or null. It should instead show no districts and not crash. Also, the screen sets up a request queue that is never used, which is wasteful.

The parsing code checks that response_Code equals "200". It then takes the districts with optJSONArray("GET_SUPPLIERCPMGRIEVANCE_DISTRICTS") and loops while i is less than districtArray.length(). optJSONArray returns null when the key is absent or the value is not an array, so a 200 reply without that array throws a NullPointerException. I am putting the null check into the loop condition. That way a missing array means zero iterations, and whatever follows the loop still runs with an empty list. I chose this over an early return or a wrapping if-block because it is the smallest change and leaves the code after the loop alone. Whether the adapter handles an empty list well still needs a look.

Separately, the request-building code calls Volley.newRequestQueue(SLOGrievanceDistrictList.this) and throws the result away. That builds a queue for nothing, so I am deleting the call. I still need to check that the request really gets sent through some other queue.

A test should feed a 200 response that lacks the key and confirm there is no crash and the list is empty.